The settings fragment is full of redundant casts on its findViewById calls. Every SeekBar, TextView, FrameLayout and the AdView is cast explicitly, even though findViewById has been generic for a long time and infers the type from the field it is assigned to. Lint flags each of these as a redundant cast. They clutter the view-binding block and make it harder to read. I want the lookups written without the casts and with no change in behaviour. The same cleanup is wanted in the other fragments and adapters so that the codebase is consistent.

In onCreateView, the settings fragment inflates fragment_setting and then looks up about two dozen views: the sbsize, sbtype and sbAppColor seek bars, a long run of colour swatch TextViews such as tvred6, tvred61 and tvbluetf1, the flseting FrameLayout, the sbNight seek bar bound to sbAppcolor1, and the banner AdView. Every one of these lookups carries an explicit cast like (SeekBar) or (TextView). That cast is left over from when findViewById returned a plain View. Now the method is generic, so the target type of the field drives the inference and the cast adds nothing.

The need here is readability and a quiet lint report, not a bug. The casts are noise in a block that is already long and repetitive. They also hide the one thing a reader should care about: which id goes into which field. Dropping them makes each line a simple field-equals-lookup.

I could swap the whole block for view binding or a helper that binds by name. That is a bigger move. It touches the build configuration and every field declaration, and it changes how the fragment gets its views. That is out of scope for a cleanup whose job is to remove warnings without changing anything. So the change stays purely syntactic. Each lookup keeps its id, its target field and its position in the method. That includes the interstitial ad setup sitting between the two groups of TextView lookups, the stored-colour swatch initialisation, and restoring sbNight's progress before its listener is attached. The order matters in that last case, and nothing about it moves.

The one edge case worth thinking about is type safety. With a cast, a mismatch between the XML element and the field type fails at the cast. Without it, the generic inference still inserts a checkcast at the assignment, so a wrong view type still fails at the same line with a ClassCastException. The fields' declared types do the work the casts used to do, so I need to make sure each field is declared with the specific type and not as View. sbAppColor, sbNight, frameLayout and mAdView all have methods called on them later, so they are probably already typed specifically. I should check their declarations before relying on that.

The same pattern is wanted elsewhere. The quran fragment casts its FrameLayout and ViewPager, ListAdapter casts its row views, and ViewPagerAdapter.isViewFromObject casts the object to View only to compare references, which is redundant because reference equality needs no cast. The home fragment casts the result of PagesCreator.getPage().get(...) to Page. That cast is only redundant if getPage returns a list typed with Page, which I should confirm. Once that cast goes, the Page import becomes unused and should be dropped too.

There is no new behaviour to test. What a check should pin down is that the settings screen still inflates, that every swatch shows its stored colour, that the seek bars restore their saved positions without rewriting them, and that the ads still load. A compile plus a quick pass over the settings, quran, home and list screens is enough. A lint run should also show the redundant-cast warnings gone from these files.